The discover navigation dialog used to open the main screen on a tab is defined under several packages, and callers reach it through different APIs. Store signup calls show2(). There should be one shared navigation helper that every screen uses the same way, so tab navigation behaves consistently.

Right now StoreSignupCountryFragment imports DiscoverNavigationDialog from utils. Other screens pull it from common, app.dialogs or navigation, and the fragment ends its convert-to-store confirmation builder with show2(). Because the helper is split across packages, screens depend on different copies, and the tab names differ too: Screen in one place, ScreenType in another. The fix is to point every caller at one app.common.DiscoverNavigationDialog, the class that builds the main-screen intent with the DESTINATION, ACTION, FILTER, TOKEN and FROM_WIDGET extras.

In this fragment that means switching the import and calling show() instead of show2(). Before making that switch, I still need to check what type b actually is. If it is a dialog builder and not the navigation class, then the import change does not reach it, and the rename of show2 to show belongs to that builder's own API. The analytics log for SCREEN_STORE_SIGNUP_STORE_CONFIRMATION keeps firing right after the dialog shows. A test should confirm that the confirmation dialog still appears, that both button actions still fire, and that the event is logged once.